The view binding for the two-icons-and-text layout exposes its first icon and first label under generic names, `firstIcon` and `firstLabel`. These do not say what the views are for. Callers need names that match their use, a close control and an information message, so that the code reads correctly.

Today `TwoIconsTextBinding` holds four view fields. Its private constructor takes `img1`, `img2`, `text1` and `text2` and assigns `img1` to `firstIcon` and `text1` to `firstLabel`. The second icon and second label keep their generic names. I am renaming only the first pair, to `informationClose` and `informationMessage`, because that is where the meaning is clear: the first image acts as a close button and the first text carries the information message. The constructor wiring stays the same, so `img1` and `text1` still land in those two fields. Only the public names change.

Because the fields are public, every caller that reads `firstIcon` or `firstLabel` has to be updated. I still need to search the project for these. The layout's view IDs probably need to agree with the new names, and that is worth checking in the `ViewIds` resources. A test should bind the layout and confirm that `informationClose` and `informationMessage` refer to the first image and first text views.